The alarm generator service cannot be read or maintained in its current state. It calls helpers with opaque one-letter names for null checks, job queueing and coroutine launching, and its work entry point is not the standard one for a queued job service. Nobody can tell what those calls do, and the code does not line up with the libraries it actually depends on. Every call should go through the public, recognisable library API instead. The service must keep exactly the same behaviour: the same actions, extras, job id and alarm scheduling.

Today the service reads `extra_action` from the intent inside `handleIntent` and switches on it. Three branches start background work with `d.e.b.d.a.x0(y0.h, null, null, new XxxCoroutine(this, ..., null), 3, null)`. The daily scheduler branch sets an exact alarm through `alarmManager`. The static helpers `generateAlarmForReminder`, `removeAlarmForReminder` and `scheduleDailyAlarm` build an intent and hand it to `g.a(context, AlarmGeneratorService.class, 19, intent)`. Null handling goes through `k.e`, `k.d` and `k.j`. I can't tell what these names mean from the names alone. The argument shapes and message strings are my only guide: a parameter check, an expression check, and an uninitialized-property throw.

The underlying need is to express each call through the library it really belongs to. The service is queued by class and job id from receivers, so it behaves like a `JobIntentService`. Its work method should therefore be the `onHandleWork(Intent)` override rather than `handleIntent`. `AlarmGeneratorServiceBase` probably extends that class, and I still need to check that the override matches its declared signature. The queueing calls become `JobIntentService.enqueueWork` with the same class and id 19. The null helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the property names and messages stay the same.

For the coroutine launches, one option is to keep instantiating the coroutine classes and pass them to `BuildersKt.launch`. Those classes take a trailing null continuation, though, and only make sense as compiler-generated state machines. Calling them by hand from Java is fragile. The cleaner route is to treat the work as plain suspend functions: `generateTodayAlarms`, `removeAlarmOfThisReminder` and `createAlarmForThisReminder`, living in the `...Kt` file classes. I launch them in `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are probably what the old six-argument call with its default mask meant. Each gets a lambda that forwards the continuation. From Java, a suspend function's continuation is its last parameter, and the lambda has to satisfy the two-argument function type that `launch` expects. I need to confirm this compiles against the kotlinx version in use.

Edge cases stay as they are. A missing `extra_action` is still ignored silently, and unknown actions are only logged. A missing `reminder_id` still arrives as `DEFAULT_FLAG` and is passed through unchanged. When `alarmManager` is uninitialized, the code still throws before scheduling in both SDK branches, and also in the cancel-before-reschedule path. Every `AlarmGeneratorService` request keeps job id 19. That matters because `enqueueWork` with the same class needs a consistent id.

Other code has to move in step. `RemindService` gets the same switch to `onHandleWork` and a launch of `remindNotification`. `MainAlarmReceiver` and `ReminderAlarmReceiver` switch to `enqueueWork`, with ids 19 and 11 respectively. The reminder click listeners launch their save and delete work in `ViewModelKt.getViewModelScope` instead of `r.i.b.e.z`. `ReminderAdapter` becomes a `PagingDataAdapter` with `onBindViewHolder`, `getItem` and `itemView`. The coroutine files themselves must expose the suspend functions under the names I call, and I still need to check each of those.

A test should pin down the following. Each static helper enqueues an intent for `AlarmGeneratorService` with id 19 and the right `extra_action`, `reminder_id` and `FOR_NEXT_DAY` extras. `onHandleWork` with each action launches the matching suspend function with the intent's reminder id, including the default when the extra is absent. An intent with no action does nothing. An uninitialized `alarmManager` raises an uninitialized-property error naming `alarmManager`.